The cart tests confirm that the right text shows up, but they never check that UI pieces which should stay hidden actually do. The add-to-cart sheet can show a product name field that ought to be hidden. Cart rows can show invalid-product, PWP, secondary-layout or tag elements that don't apply to ordinary products. The tests should fail if any of these appear, so layout regressions are caught early.

CartTest opens the variant sheet from a product page via sheet(page, R.id.btnAddToCart), picks "Silver", and checks the stock label and quantity buttons. It never checks what the sheet hides. The cart scenario collects shown texts from the store rows and asserts that the expected names, variant and prices appear. Nothing fails if extra sections become visible, such as the invalid-product block, the PWP block, the second layout or the product tag. Those sections would probably show up only because of a layout or binding regression, and the current containsAll check would let it pass.

I'm adding negative assertions based on isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, so it matches what the user actually sees. In the sheet, I assert that tvProductName is not shown before choosing a variant. In the cart, I check llInvalidProduct, llPWP, llLayout2 and tvProductTag in one stream with noneMatch, which keeps the test compact. One catch is that cart.findViewById returns only the first match. With several rows, this checks just one instance of each id, which is fine as a smoke check. Each id must also exist in the inflated hierarchy, or the call will throw a NullPointerException. I'm adding the assertFalse import and touching no production code.